Two value-display bugs in CommunicationUtil need fixing. A two-byte reading of exactly 32768 comes out positive instead of as the most negative value. A value-text mapping that has neither a matching key nor an "ALL" entry crashes instead of showing the number itself.

The two-byte decode swaps the bytes, converts them with bytesToInt, and subtracts MAXINT only when temp is greater than 32768. So 32768 itself, which has the top bit set, stays positive. The comparison should be greater-or-equal. That lets 32768 map to temp minus MAXINT, probably -32768, and leaves the rest of the range unchanged.

In getShowValue, when the exact key lookup misses, the code falls back to the "ALL" entry and calls contains("x") on it without a null check. A mapping such as "1:制热,3:自动" with the value 2 therefore throws a NullPointerException. I'll treat a missing "ALL" entry as "show the plain integer". That is the most neutral fallback and leaves the exact-match and template branches as they are. A test should check that getShowValue(2, "1:制热,3:自动") returns "2". A boundary case for 32768 on the byte decode is worth adding too.